When a customer brings a coupon code to the billing screen, staff have no way to look that code up and learn whether it applies. The coupon requests today only list coupons; none checks a single code. Staff need to enter a code and learn whether it is valid for the current car and for the services already picked on the order, so the coupon can be applied at checkout.

Today the coupon repository only offers list-style requests. The one for "v1/coupon/available", for example, builds a GET, adds the authenticated headers through HttpTool.addRequestHeaders and parses the reply into a CouponListEntity. Nothing looks up one coupon by its code. The billing flow probably needs exactly that when a customer reads out a code. The answer depends on the car and on what is being billed, so the request has to carry both. I plan to add a search request to CouponRepository that follows the same builder pattern as the others: GET "v1/coupon/search" with the code, the plate number from TopVehicleInfoEntity.plateNo, and the third-level category ids of the chosen BillingServiceEntity items joined by commas. The reply is parsed with ObjectParser into a single CouponEntity, because the caller wants one coupon and not a page. I follow the app's naming for the path; the real server path still needs confirming.

Edge cases matter here. An empty services list sends an empty c3_ids value, and duplicate c3Ids are sent as they are. How the server treats either case still needs checking. A test should pin the query parameters: the code, the plate_no, and c3_ids as a comma-joined string in the order the services were selected. It should also check that the parsed type is CouponEntity. The billing screen caller still has to be wired to this request.